The security-question screen is out of step with the rest of the lock UI. It relies on hooks and helpers with unclear names that no longer line up with the shared fragment base that the PIN and pattern screens now use. As a result, its view setup, listeners and binding may never be called, and returning from the set-new-password step does nothing useful. After a right answer and a successful new password, the screen should go back one step. When it was opened as the first screen (forgot password), it should close instead. Labels and argument handling should behave as before.

Right now `QuestionConfirmFragment` overrides `createBinding` with an unclear return type `f.d0.a`. It also overrides `initViews`, `setListeners` and a method `H` for activity results. Inside those it uses short helpers: `s()` for resources, `k` for the arguments bundle, `x()` for strings, and `f_2.D(K).i()` after a result. The sibling PIN and pattern fragments now override `createBinding` returning `ViewBinding` and `setupViews`. So this fragment's overrides probably no longer match what `BaseFragment` declares, and its setup never runs.

I'll align the fragment with that shape. `createBinding` returns `ViewBinding`. `initViews` becomes `setupViews` and `setListeners` becomes `setupListeners`; I still need to confirm that the latter is the name `BaseFragment` calls. `H` becomes the standard `onActivityResult`. The helpers become `getResources()`, `getArguments()` and `getString()`, with the same keys "change question" (default -1) and "pattern code". The ordering stays the same: the confirm label is set first, and change mode (type 2) overwrites it with "save".

For the result, I keep the existing guard: only `RESULT_OK` together with request code 3 acts, and the 3 matches what `ConfirmClickListener` passes to `startActivityForResult`. Then I ask `Navigation.findNavController(getView())` to navigate up. When the question screen is the start destination, as in the forgot-password path, `navigateUp` returns false and I finish the activity. Otherwise the user would be left on a screen with nothing more to do. I prefer this over calling `popBackStack` or finishing unconditionally because it covers both entry points. One edge case: `getView()` should be non-null when a result is delivered to a visible fragment, but I'll keep that in mind. The unclear `f.j.b.f_2` import goes away, and `Navigation` and `ViewBinding` are imported.

Tests should pin down four things. An OK result with code 3 navigates up when there is a back stack and finishes the activity at the start destination. A canceled result or another request code changes nothing. With "change question" set to 2, the button reads "save"; without arguments, it keeps the confirm label. The overridden hooks actually run, so the button label and both click listeners are set.